Many of the callback and handler methods in InfraredCodesViewModel (and in several sibling classes) name their single parameter `it`. Examples are `handleEvent`, `onCommandSent`, `onCommandFailed`, `handleResult`, `handleCodesList` and the `handleError` methods. In Java, `it` says nothing about what the value is, so readers have to look up the type to tell a codes list from an error or an event. I want these parameters renamed to descriptive names that match their role, such as event, result, error or codes list. Behavior must stay exactly the same. This is a readability cleanup only.

In InfraredCodesViewModel, several handlers take a parameter called `it`. `handleEvent(WizardEvent it)` reads the error details from the event and returns early when they are null. `onCommandSent(ResultCommon it)` ignores its argument. `onCommandFailed(viewModel, Throwable it)` prints the stack trace and shows `R.string.ui7_Command_failed`. `handleResult(Boolean it)` drops the deleted row locally without looking at the Boolean. `handleCodesList(BroadlinkCodesList it)` stores the raw list through `setCodesList` and then reads `getList()`. The two `handleError(Throwable it)` methods show `R.string.kUnexpectedErrorHappend`. In every case the name `it` is a leftover lambda convention that means nothing in a named Java method.

The fix is to rename each parameter after what it holds: `event` for the WizardEvent, `result` for the ResultCommon and the Boolean, `error` for every Throwable, and `codesList` for the BroadlinkCodesList. I am picking role-based names rather than the type name repeated in lowercase. Inside `handleCodesList` I can't use `codesById` or `list`, because those are already local variable names in that method, so `codesList` avoids a clash. Every use inside each body has to be updated as well: `getErrorDetails`, `printStackTrace`, `setCodesList` and `getList`.

In the sibling classes the same cleanup runs into Kotlin-style null checks, such as `Intrinsics.checkNotNullParameter(tick, "it")`. The string literal there is only a label used in the exception message. Changing it would alter the text of any thrown NPE, so I leave the literal as "it" and rename only the variable. That keeps the rename purely cosmetic.

I also need to check a few things. No Javadoc or comment in this file should refer to the parameter by the name `it`. No subclass or reflection should depend on parameter names, which is unlikely since these are static or final methods in inner classes. The method references passed to `safeSubscribe` and the subscribers should stay untouched, because only parameter names change and signatures and types do not. Apart from this view model, the same rename applies in WifiPointsViewModel, VirtualDeviceRepository, WizardManager, SelectControllerPresenter and other classes, with names like `tick`, `wifiList`, `items`, `device`, `devices`, `controller` and `details`.

No new tests are needed for behavior. The existing tests should pass unchanged, and the build must compile. If I add anything, it should confirm that `handleCodesList` still stores the raw list before conversion. It should also confirm that a response with a null map leaves the rows unchanged, that a WizardEvent with null error details is ignored, and that a failed command still shows `ui7_Command_failed`.